Folder icon building leaks database cursors. When a folder turns out to be empty and is cleaned up, its cursor is left open. A nested folder can also come back as an entry without an icon, and that missing drawable ends up in the mosaic. Both should be fixed so icon building holds no stray database resources and never draws a missing image.

In the FolderIconBuilder lookup, when the cursor for a folder's members has a count of zero or less, the code deletes the folder's rows from folderapps and folder. It then returns a disabled CachedItem that is not cached, and it never closes that cursor. Repeated lookups of empty folders therefore keep opening cursors. I close it at the top of that branch, before the deletes, because nothing in the branch reads it afterwards. The same early-return pattern shows up in FolderManager and AppsController, and those get matching closes. Whether the cursor is closed on the normal path still needs a look.

When the mosaic is built, a nested folder's CachedItem is checked only for null before item.icon is added to drawables. An entry that came back without an icon would put a null drawable in the list. I also require item.icon to be non-null, so that entry is skipped entirely and its enabled flag no longer sets testing. A test should cover a nested folder whose entry has no icon and confirm the mosaic still builds.